When a user logs out from the Mine screen, the push alias tied to their account is not removed, so the device can keep getting notifications meant for that account. Logout should unbind the alias of the account that was actually signed in.

In the logout path, the code writes null to Constant.USER_ID through MyApplication.editor while it clears the stored session. Only later, inside the success callback of the logout request, does it call mPushAgent.deleteAlias with MyApplication.sp.getString(Constant.USER_ID, null). The nearby comment says a null write removes the key, so by the time that lookup runs it most likely returns null instead of the real id. The alias removal then gets nothing useful and the old alias stays bound to the device.

The fix is to read the user id into a final local before the key is nulled, and pass that local to deleteAlias. Final is needed because the callback captures it. I could instead move the clearing of USER_ID until after the request returns. But the session reset happens up front on purpose, and the callback already nulls USER_ID a second time anyway. Capturing the value is the smaller change.

The edge case is a user who was never logged in. Then the captured id is null, same as before. A test should log in, log out, and check that deleteAlias receives the id that was logged in, not null.